The description settings screen for VIP users wires its text box to listener classes named in a clipped style, DescTextWatcher and DescFocusChangeListener. Sibling listeners elsewhere in the package read more fully. These should get clear, consistent names so readers can tell what each one handles.

QZoneDescriptionSettingVip builds its text watcher lazily in initTextWatcher and keeps a final focusListener field. Both are instances of helper classes in the unnamed package, currently DescTextWatcher and DescFocusChangeListener. The "Desc" abbreviation is vague next to the other listeners in that package, which spell out the field they serve. I'll rename them to DescriptionTextWatcher and DescriptionFocusListener. The imports and the two construction sites in this activity get the new names. Constructor arguments and the points where each object is created stay the same, so behaviour should not change.

I could have used DescriptionFocusChangeListener, to match names like NameFocusChangeListener. However, NameFocusListener already uses the shorter form, so the package mixes both styles and the shorter one reads fine. The classes themselves have to be renamed too, and other code may still refer to the old names, so I need to search the project for them. No new behaviour is added. A build that compiles, plus a check that focus and text changes on the description box still drive the same UI, is enough.